The coroutine lambda launched when the pairing sheet opens is named i0_2. That name says nothing, and it shows up in imports and comments across many files. Give it a descriptive name that makes clear it is a merged suspend lambda with many cases. The call site in CameraInit and every comment that mentions it should then read clearly and consistently.

Today CameraInit's case 0 imports androidx.lifecycle.i0_2 and passes it to BuildersKt.launch on scope, handing it recentPeer, peerState, null and 16. Right after that it sets tabState to PairingTab.Show without waiting for the launched work. Other files describe i0_2 by its case numbers: text input, popup polling, scrolling, camera availability flows and more. So the class is a merged suspend lambda that switches on a kind value. I am renaming it to MergedSuspendLambda in the lambdas package, beside the merged declarations that already live there. A name like PairingLambda would be misleading, because most of its cases are library work that has nothing to do with pairing. The similar g0_2 used by PairActionReceiver has a single purpose, so it can take the more specific name PairActionCoroutine.

Behaviour must stay exactly the same. The constructor arguments, including kind 16, stay as they are, and launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to update every import and every comment that says i0_2, including the ones in Kotlin declaration files, and then search the project for any leftover reference. The only check needed is that the project compiles and that opening the sheet still launches case 16 and moves to Show.